The dialog shown when a permission has been permanently denied is built through calls with unclear single-letter names, such as m, h, d, i, k and a, on the AlertDialog builder and dialog. Nobody can tell from reading the code which call sets the title, the message or a button. It is also doubtful that these calls match the dialog API the project uses. The dialog should use the ordinary, readable builder and dialog operations. It should keep exactly the same content, the same non-cancelable behavior, the same buttons and button colors, and the same reuse of a visible dialog.

Right now the code in ExtendedPermissionUtils creates an AlertDialog.Builder and calls m, h, d, i, k and a on it, then calls i on the dialog to fetch buttons. From how the values are used I can work out what each call does. The first takes the title string. The next takes the long concatenated message, and then false, so it makes the dialog non-cancelable. The next two pair a label with a listener, cancelPermanentDenied for the negative button and openAppSettings for the positive one. The last one produces the dialog. On the dialog, i takes BUTTON_NEGATIVE or BUTTON_POSITIVE and returns a TextView. These names say nothing, and whether they resolve against the AlertDialog class we actually compile against still needs checking. If they don't, the whole block could fail or throw, and the catch would hide it, so the user would simply never see the prompt.

I'll switch to setTitle, setMessage, setCancelable, setNegativeButton, setPositiveButton, create and getButton. I'll keep every argument, the message concatenation, the two lambdas and the resource IDs exactly as they are. The reuse rule also stays: a new dialog is created and shown only when dialog is null or not showing, and a visible one keeps its text. Button colors are still applied after show(), because getButton only returns views once the dialog has been shown. PermissionUtils has the same pattern with the same letters, so I'm updating it in step to keep the two consistent.

A test should confirm several things. The title and message come out as they do today, and the dialog can't be cancelled. The negative button reaches cancelPermanentDenied with the request code, and the positive button opens app settings. Both buttons get the color from ColorResolver. A second call while a dialog is visible doesn't replace it.